The guide and pay screen setup code relies on helpers and field names with unclear meaning: short calls on the action bar, a single-argument layout manager, a cast into the action bar's internal view to colour it, and a separate heading helper. The pay activity now names its search text, per-type recycler views and code-type selection array differently, so this setup no longer lines up with it. I want both screens to keep their current look and behaviour (custom titles, bar colour, accessibility headings, vertical guide list) while using standard framework calls and the activity's current field names.

Right now the guide case builds its title list with K4.m_2.a0 on the string array and creates the list layout with LinearLayoutManager(1). On API 33 and up it calls activity.o(), then c0(16) and e0() on the result, builds a title view with activity.titleFactory, and installs it through s0.B_2.s. The pay case does the same below TIRAMISU. It also casts actionBar.o to b1_2 and colours that object's c field with AppBarBackground. On P and up it marks the five code-type title views through B0.o_2.w. What each of these does is unclear from its name, and that is the reason for the change.

The deeper problem is that the pay activity no longer has the fields this code writes to. Its search tasks now read searchQuery. The recycler views are named after their layout ids, telrolioPayADACodeRecycleView and the others. The selection array is selectedCodeType. enteredCode, adaCodeRecyclerView, codeTypeSelections and their siblings have to become the new names, or this file stops compiling against the activity. While I'm touching these blocks, I'd rather write them with the public APIs they stand for than keep the unclear helpers.

The mapping I'm going with: o() becomes supportActionBar. c0(16) becomes setDisplayOptions(16), where 16 is the show-custom flag. e0() becomes show(). s0.B_2.s becomes assigning customView. B0.o_2.w becomes isAccessibilityHeading = true, which belongs to API 28, and the existing P guard already covers that. The title factory goes to the shared helper in LinkHelper. I still need to check that it builds the same title view the factory did. For the bar colour I'll use setBackgroundDrawable with a ColorDrawable and drop the cast to b1_2. That cast ties the code to one action bar implementation and only colours an inner view. The public call colours the whole bar, which is the visible intent. The title view still gets its own background colour, so there should be no seam. LinearLayoutManager(activity, 1, false) spells out vertical, not reversed, which is probably what the one-argument form meant.

For the guide titles, toList() on the array keeps the order. The comment says the search listener has to get the same guideList instance as the adapter, and it still does, because one local is passed to both. I'm keeping every null check on actionBar as it is. On a theme with no action bar, the title view is still created, but nothing is installed. The SDK gates stay the same: 33 and up for the guide title, below TIRAMISU for the pay bar. The resources.getColor call with a theme is unchanged.

Other pieces have to agree. The activity must expose the renamed fields as assignable properties, and the b1_2 import goes away. I should look for any other place that still uses the old field names or titleFactory, since more files are changing alongside this one.

Tests should check that the guide list shows every entry of TelroLioGuideList in order, in a vertical layout, and that searching filters the same list the adapter shows. On API 33 and up the guide bar should show the custom "TELROLIO Guide" title. Below 33 the pay bar should show "TELROLIO Pay" on the AppBarBackground colour. On P and up the five type titles should report as accessibility headings. After setup, searchQuery should match the code field, each recycler field should be non-null, and selectedCodeType should have one slot per code type.